When an expand request is cancelled before expansion starts, the playlist manager can crash if there is no base playlist, and it may report the cancellation more than once. A cancelled expand should report CANCELLED_EXPANDING once, with the same playlist id as any other cancellation.

Right now the early `cancelled` branch calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, basePlaylist.id)` straight away. The very next branch tests `basePlaylist != null`, so the code itself admits the base playlist can be null, and in that case the early branch throws. Even when it doesn't throw, control falls through to the later status check, which looks only at `expander.isCancelled()`. The expander was probably never created on this path, so that check likely takes the result or failure branch and reports a second status. The early branch also broadcasts `basePlaylist.id`, while the later check uses `customPlaylistId`.

I'll empty the early branch and add `cancelled ||` to the later condition, so every cancellation goes through one reporting point with one id. I won't just null-guard the early branch, because that would keep the double report. The sibling playlist managers have the same pattern and need the same change. A test should cancel before expansion with a null base playlist and check that nothing crashes, that there is exactly one CANCELLED_EXPANDING status, and that exactly one error broadcast carries `customPlaylistId`.